Sleeping in a bed runs our sleep handler on every side that posts the event, the client included. On a client that is joined to a remote server there is no server in the process, so the handler can fail when it looks up the first server world. On a client it should also never spawn anything. Sleeping on the client has to be a harmless no-op, and only the server side should spawn mobs.

The onPlayerInBed handler in mcreator_GlobalEventsTestenvironmentmod takes the bed position and, according to its own comment, reads the first server world, so it works on integrated and dedicated servers alike. PlayerSleepInBedEvent is also posted on the client. There the server lookup has nothing to find when the player is connected to a remote host, and any spawning would happen in the wrong world. My fix is to return at the very start when the sleeping player's world is remote (field_72995_K on field_70170_p). That check comes before any server access. An alternative would be to null-check the server reference, but that alone still lets an integrated client spawn. Checking which side the player is on states the real rule, which is that only the server spawns.

In WorldTest I add a test that posts the event 200 times for main.clientPlayer and checks that main.world's entity list (field_72996_f) has the same size afterwards, so nothing is spawned. It then sets FMLCommonHandler.instance().server to null, which stands in for a remote-server client, and posts the event once more. The test must not throw. The real server reference goes back in a finally block so the later tests are not affected. The existing server-side spawn-rate test should still pass unchanged, since server players keep the old path.